When a target width and height are set, the image compressor currently resizes every image, even tiny ones under the size threshold. Small images should be returned untouched regardless of the requested dimensions, so the threshold setting behaves consistently and avoids pointless work.

Right now the compress path computes a `resize` flag that is true when both `width` and `height` differ from -1. It skips work and returns `new File(src)` only if the filter rejects the file, or if no resize is requested and `helper.needsCompression(threshold, src)` says the file is small enough. So once target dimensions are set, the threshold is ignored and every image goes through `PathSource` and the rest of the pipeline. The javadoc on `threshold` even documents that exception. I'm not changing that behaviour by adding another option. The threshold should simply take precedence.

The fix is to drop the `resize` variable and short-circuit whenever `needsCompression` returns false, keeping the filter check first. I also rewrite the `threshold` javadoc to say images not larger than the threshold are returned as-is. The exact boundary comparison lives inside `needsCompression` and still needs a look to confirm "not larger than" is accurate. A test should set width, height and a threshold above the file size, then assert that the returned file is the original path.